The search and collection screens (search files, search images, search chat by member, collections) no longer compile against the current SDK and shared base classes. View lookups now come back as nullable. The message model's file-exists flag is exposed under a different Kotlin name. Some query results now type their elements as nullable. The shared header adapter no longer accepts named constructor arguments. I want these screens building again with exactly the behaviour they have today: same titles, the same disabled pull-to-refresh, the same empty and content states, and the same file-open flow.

Today, SearchFilesActivity and its sibling screens call findViewById and use the result directly. They set tvTitle's text, attach the adapter to recyclerView, disable swiperefreshlayout, and switch multipleLayout between showEmpty and showContent. When the lookup returned a platform type this compiled. Now it probably resolves to a nullable type, either through the SDK's nullability annotations or through BaseAct, so every one of these dereferences is a compile error.

I am asserting non-null at each call site rather than switching to safe calls. Every id named here is part of the screen's own layout. A missing view is a programming error, and failing immediately matches what the platform-typed code already did on first use. Safe calls would quietly skip setting the title or attaching the adapter, and the screen would look empty with no hint why. In onItemClick, the model's flag now has to be written as isFileExist. That is probably how MsgBean's boolean accessor surfaces to Kotlin now, so I should confirm it is the same field and not a new one. The comment there says only the item is flagged and the list is not refreshed, and I leave that as it is.

The same treatment goes into the other screens. In SearchChatByMemberActivity and SearchImageActivity, query results probably arrive as lists of nullable MsgBean, so I drop nulls before appending to mData or imageList. In SearchImageActivity I also have to assert each element when setting groupname. In CollectionActivity, BaseHeaderQuickAdapter has to be constructed positionally because named arguments are rejected. In SearchFilesActivity, the loadFiles subscriber still passes its result straight to mData.addAll, and I need to check whether that element type is also nullable now.

A test should confirm that each screen inflates without a null-pointer exception and that the title text is correct. The search-files list should start on the empty view and switch to content only when results exist. Clicking an existing file should set the flag and open FileBrowserActivity with the absolute path. If any result lists contained nulls, those entries should be dropped and not shown as rows.